The transfer-list fragments decide whether tapping a task's action icon pauses or resumes it by comparing its status against bare numbers (4, 3, 0). That is hard to read and easy to get wrong. The checks should say which task states they mean, with behaviour unchanged.

In DownloadRunningFragment, the iv_task_action click handler reads mRoomOkTask.status and pauses the task unless the status is 4, 3 or 0. In those three cases it hands off to the parent TransportDownloadTaskFragment, and only the comment says what the numbers mean. The same literals appear in the other upload and download fragments and in the binding adapter's when branches. Someone editing one place has to know that 4 means error, 3 paused and 0 none. I'll use okgo's Progress constants, ERROR, PAUSE and NONE, importing com.lzy.okgo.model.Progress. The room task status probably stores those same values, but I still need to confirm the numbers match before relying on that.

I'm keeping the negated-AND form here instead of flipping it to the OR form the sibling fragments use. That keeps behaviour trivially identical and the change limited to naming. The other fragments and the adapter get the same treatment. A test should feed each status value through the click path and check that ERROR, PAUSE and NONE resume while WAITING and the rest pause.